In `onImagesLoaded`, the list of loaded image items is named `folders`, which misleads anyone reading the presenter into thinking it holds folders. The variable should be named for what it holds, images, with no change in behaviour. This matches other naming cleanups in the codebase.

`onImagesLoaded` walks the cursor and reads the `MediaStore.Images.Media.DATA` column for each row. It wraps each file path in an `ImageItem` built from `Uri.fromFile` and passes the list to `showImages` on the `ImageListView`. The local list is called `folders`, probably copied from a folder-listing counterpart. Nothing in it is a folder, so the name misleads. I rename it to `images` in all three places it appears: the declaration, the add inside the loop, and the call to `showImages`.

This is a purely local rename. The cursor handling, the null and empty-cursor check, and the per-row column lookup all stay as they are. So does the cast of `getView()`. No signature changes, and no other file depends on a local name. Other files get similar renames for clarity, but they are independent of this one. Existing behaviour is unchanged, so no new test is needed. At most, a presenter test can confirm that `showImages` still receives one item per cursor row.